The walk report screen does not compile against the rest of the app. It refers to a navigator type, a view-model type, an icon helper, a border helper and lux-formatting helpers under names that are not the ones the project provides. It also reads Walk and Reading fields that the model does not have under those names. Because of this, the survey's end-of-walk screen cannot be built or shown. Please make the screen use the app's real types, helpers and model fields. Both screen variants must look and behave exactly as they do now.

WalkReportScreen has two variants. Variant 0 is the button row shown after a walk. It has a report button, shown only when there are dark stretches, and a save button whose label depends on whether the stretch list is empty. Variant 1 is the full report. It shows the median lux in large text coloured by its exposure band, a summary line, and a street line built from the walk's start and end streets. It also shows stats for samples and the lux range, the light map, the light card, a report button that needs both stretches and reportEnabled, and a sun card that takes its elevation from the last reading. The logic is sound, but several outside references point at names the project does not define, so the class cannot compile.

The screen was written against names that do not match what the code around it uses. Other code already passes the navigator around as c2.E_2: the home screen's entry point and the new report action both take it that way. The report action also reads walk.samples. So the navigator field, both constructors and the local nav variables should use c2.E_2, and the view model stored in extra should be cast to N3.c_2. The Walk accessors become startAddress, endAddress, samples and points(). Reading's sun value becomes sunAltitude. Formatting's lux formatter and rounding helper become y3.b_2.H and y3.b_2.K. The border modifier becomes O2.a.o, the report icon comes from ListWidgets.reportIcon(), and ExposureMath's singleton is reached through instance. Several of these names are unclear, but they are what the rest of the project exposes, so I match them rather than add wrapper classes with nicer names. A wrapper layer would be a second source of truth for the same helpers.

The runnables and card content classes also need to point at the real classes. The save action becomes DialogActionRunnable, built with the view model, the walk, the navigator and kind 3. The sun card content becomes ConditionsCard, with the same elevation-and-walk arguments. I still need to check that both constructors take arguments in that order and that kind 3 selects the save behaviour. The Stat helper the screen calls is being added to UiHelpers, so that call can stay as it is.

The behaviour should not change, and the edge cases are where a rename could slip. With no readings, minLux stays null and the lower bound is formatted from 0.0. The sun card gets 0.0 when j3.l_2.y0 returns null. The upper bound keeps its inline formatting: two decimals below 1 and one decimal below 10 under Locale.US, otherwise the rounded long, joined with an en dash. The street line is hidden when the start address is empty. It shows only the start address when the end address is empty or equal to it, and otherwise shows "start to end". The single-| remember keys stay as they are, so every composer.i call still runs.

I also update the comment about the upper bound so it names y3.b_2.K instead of the old formatter. The composer group keys and the comments about them stay the same. Other callers that still build WalkReportScreen with the old navigator or view-model types will probably need the same adjustment, and I need to check for them.

A test should pin down the visible results. It should check the median text and band colour for a known walk, and the range text at upper bounds below 1, between 1 and 10, and above 10, including a walk with no samples. It should check the street line for an empty start address, an equal or empty end address, and distinct addresses. It should check the sun elevation fallback when there are no readings, and that the report button needs reportEnabled in variant 1 but not in variant 0.